On a TV remote, the home screen's sliding banner carousel can't be reached or paged. When the user presses Down from the top of the home screen, the banners should take focus, and pressing Right should move to the next banner. Without this, D-pad users are stuck on a feature that only works by touch, so the carousel needs to be fully usable from the remote.

The home test in MainActivityTest currently checks only that the app banners list fills with five items and then goes on to the tabs. Nothing covers the sliding banners pager with a remote. The comment I want to pin down says that HomeFragment hands focus to the sliding banners on Down, and that Right pages them. So the ViewPager2 behind sliding_banners_view_pager has to be focusable itself. It has to take focus even though ViewPager2 usually gives focus to its inner RecyclerView, and it has to turn a D-pad Right into a page change. The HomeFragment focus handoff and the key handling belong in the fragment and layout code, and I still need to check how that code handles Down today.

For the test, I wait until the pager's adapter holds more than one item, because with a single item Right would have nowhere to go. I then assert that requestFocus succeeds and that the pager itself reports isFocused, not a child. Next I send an ACTION_DOWN for KEYCODE_DPAD_RIGHT through the activity and check that currentItem is 1. Going through the activity rather than straight to the pager proves the key reaches it through normal dispatch. The imports I need are KeyEvent and ViewPager2.